When someone shares an opus or the app, the server never hears about it, so no points are granted and the user sees no feedback. Sharing should report to the server whether an opus (by channel and opus id) or the whole app was shared. If the reply grants points, the points hint should appear to the user.

ShareHelp today only builds a chooser intent and starts it. It has no notion of reporting the share. The server side is easy: ShareBiz posts share_opus with channel_id and opus_id, or share_app, and returns a ResponseBean<BaseJfBean> whose result carries jfHint. The network call must not run on the UI thread. I'll use ExecutorServiceHelp.normalEexecute, which is probably the pool other background work here already goes through. I'll hand it a ShareOpusRunnable or ShareAppRunnable that calls ShareBiz and then reports back. Those runnables still need writing, probably in this package. I'd rather report through a caller-supplied Handler as message 1 than bring up a Toast from the worker thread.

That reporting sits in one static showTip so both runnables share it. It must tolerate a null handler (fire-and-forget callers), a null response, a failed result, and an empty hint. It posts only when isSuccessForResult holds and jfHint is non-empty. Tests should check that a message with what 1 and the hint string arrives only in the success case with a hint. They should also check that no message arrives for the other cases.